The explore map presenter keeps its map settings in a separate config type. Other explore map code, such as the cluster manager and the cache query, already works with the shared map story item model. The presenter should use that same model so that every part of the explore map reads one source of map settings.

Right now ExploreMapPresenter imports ExploreMapConfig and stores it in the final field mapConfig. PoiClusterManager and the DatabaseHelper query already use MapStoryItem, and the cluster manager is moving its import to the features model package. That leaves the presenter as the odd one out. I want the field typed as MapStoryItem so there is one model for map settings across the feature. I'll keep the field name mapConfig, which keeps the edit to its declaration and import and leaves its uses unchanged.

I still need to check where mapConfig gets assigned, probably in the constructor or through injection, and switch that parameter to MapStoryItem. Every method the presenter calls on mapConfig must also exist on MapStoryItem, or the class won't compile. I haven't confirmed that the two types expose the same accessors. A presenter test should build the presenter with a MapStoryItem. It should check that map setup, camera position and the nearby filtering still behave as they did with the old config.